Anchor arguments to draw calls are written two ways across the project: some as `Graphics` constant expressions, others as bare numbers such as 20 or 24. I want one consistent style, plain integers, with every image and text landing exactly where it does now.

In this file the tiling loop draws each tile with `Graphics.TOP | Graphics.LEFT`, and the fade routine centres `fadeCover` at 120,160 with `Graphics.HCENTER | Graphics.VCENTER`. Elsewhere, for example the rage icon's `i == 0 ? 20 : 24`, the anchor is already a bare integer. A reader ends up switching between the two forms. I'm settling on literals rather than converting everything to named constants because the literal form is already the one used where the anchor is computed.

The values must match bit for bit. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so their combination is 3. The other call sites need the same care: BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33 and TOP|HCENTER is 17. The clip save and restore and the shade alpha calculation stay as they are. Once no constant remains, the `Graphics` import is still needed for the parameter type. A test should check that tiling, fade and HUD rendering come out pixel-identical to before.